RFH2 headers break in two ways. A message whose integer encoding is big-endian cannot be read back at all: the reader rejects its structure length as invalid. A topic with non-ASCII characters, such as "scribble/é", yields a header whose length fields and padding do not match the bytes actually written. Headers should read correctly in either integer encoding, and every length should be the true encoded byte count, padded to a multiple of four. Separately, writing message data longer than writeUTF allows currently drops it silently; the caller should get an IOException instead.

The RFH2 constructor reads the header's integer fields with readInt2: version, strucLength, encoding, codedCharSetId, flags and nameValueCCSID. These are four-byte fields. The code already seeks to each field's position with setDataOffset, except version, which is read straight after strucId, so every read starts at the correct place but takes only half the field. With a reversed (little-endian) encoding such as 546, the first two bytes are the low half, so small values come back right by accident. With MQENC_INTEGER_NORMAL, the first two bytes are the high half, so strucLength reads as 0. The guard then throws "Invalid RFH2 structure length", because the value is below STANDARD_HEADER_LENGTH + 4. The fix is to read each of these fields with readInt4. The existing bounds check on strucLength stays as it is, and it still runs before any array is sized from that value.

On the writing side, writeRFH2 sizes the header from psc.length() and mcd.length(), and writes those character counts into the folder length fields. The folders themselves go out through writeUTF, which writes encoded bytes. For pure ASCII the two counts agree. An "é" in the topic takes two bytes, though, so headerLength and the psc length field both fall short of the data. The final setDataOffset(headerLength) then lands inside the folder instead of after it. lengthen has the same flaw, since it pads to a multiple of four characters rather than bytes.

I will compute pscLength and mcdLength once, from the UTF-8 byte counts, and use them for headerLength and for both writeInt4 calls. lengthen will count UTF-8 bytes too, and the comments that talk about characters will be updated to talk about bytes. An alternative is to take the length from how far writeUTF actually advanced. However, headerLength is needed before anything is written, because the buffer is zero-filled to that size first. So the count has to be known in advance.

One edge case is that writeUTF uses Java's modified UTF-8. That matches standard UTF-8 for ordinary BMP characters, but not for NUL or for supplementary characters, which writeUTF writes as two three-byte surrogates. Topics containing those still need a look. The mcd folder is fixed ASCII, 60 bytes, so it gets no padding.

writeData currently catches the IOException that writeUTF throws for a string over 65535 encoded bytes, and returns without writing anything. The caller then sends an incomplete message without knowing it. I will remove the catch and declare throws IOException. Every caller of writeData, probably including the message-setting and publish paths, then has to declare or handle the exception. I still need to check those callers and update them.

The tests should do the following. Round-trip a publication under both 546 and MQC.MQENC_INTEGER_NORMAL, checking topic, message and a value read back. Under each encoding, also overwrite the structure length with one more than the total message length and expect an IOException. For a topic "scribble/é" with an empty message, the stored structure length should equal the total message length. The psc length should be a multiple of four, and the mcd length field found after it should read 60. Finally, a connection test publishing a 70000-character string should expect an IOException.